Screen-view analytics for the personal-info edit screen, and for similar screens, are tied to the fragment's lifecycle instead of its view's. When the view is recreated, for example on back navigation, an extra tracker is added, which probably double-counts screen views. Each view instance should carry exactly one tracker.

Right now `CustomerInfoChangeFragment` adds `ScreenTrackObserver` and `FirebaseAnalyticsTrackObserver` to the fragment's `lifecycle` from inside the view-setup code, right after `bindViews()`. A fragment can outlive its view, for example when it sits on the back stack. Every recreation runs that setup again and adds a fresh pair of observers to the same fragment lifecycle, while the old pair is never removed. Screen events then pile up. The flows in this method are already collected with `viewLifecycleOwner`, so attaching the trackers to `viewLifecycleOwner.lifecycle` matches that pattern. Each tracker then goes away with its view.

I could add the trackers once in `onCreate` instead. But some of the other fragments choose their screen from args or view-model state at view time, and one consistent rule is simpler. So the same switch applies across the other tracking fragments. A test should recreate the view, return to the screen, and check that exactly one screen event is logged per appearance.